Several classes call an unclearly named helper, vs.j_2.T, to get the first element of a list. Readers cannot tell what the call does without digging into it. The call sites should use the standard Kotlin collection call that plainly reads as "first", so the intent is obvious.

In the dashboard observer, once deliveredReturnCountList is cleared and refilled from a non-empty list, the code takes its first item through vs.j_2.T and casts it to DeliveredReturnCountResponseItem. The name tells a reader nothing. The same call appears in the DorroLix observers, the order details click listener, the payment observer and the fragment observer. A related helper, j_2.c0, is used to turn a key set into a list. I want all of these replaced by readable standard-library equivalents. In Java that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.first. Kotlin callers can call .first() directly.

I am assuming T behaves like first(), which throws on an empty list. Here the call sits inside the !list.isEmpty() branch, so that edge case does not arise at this site, but I still need to check that T has no other semantics. A test should check that the first item is the one shown after a non-empty delivery.